The system menu code in MenuScreen is hard to follow because several fields are named for something other than what they hold. The sub-menu position and size fields have their horizontal and vertical names crossed, so the code reads as if width and height were swapped when they are not. The shared int array called levelValues actually holds sprite row indices and price/amount/total figures, never levels. Please give these fields and the related local variable names that match their real meaning, with no change to what is drawn or how the menus behave.

In case 6 of the setup code, the system menu box is sized by assigning 110 to subMenuWidth and 90 to subMenuHeight. It then centres subMenuX against 320 and subMenuY against 240. The draw code for case 6 passes subMenuY as the x argument of drawTiledRect, then subMenuX as y, subMenuHeight as the width and subMenuWidth as the height. Working it through, the box lands at x 75, y 105 with size 90 by 110. So 320 is the vertical extent and 240 the horizontal one. The values are right, but each name describes the other axis. The cursor and row positions keep the same crossing: cursorX and rowX are built from subMenuY and subMenuHeight, and rowY from subMenuX.

The cause is purely naming. Each pair of fields is consistently swapped in both the setup code and the draw code, which is why the output is correct. The fix I want is to swap the names at both sites. The box becomes subMenuHeight 110 and subMenuWidth 90. subMenuY is centred against 320 and subMenuX against 240. drawTiledRect then receives subMenuX, subMenuY, subMenuWidth and subMenuHeight in its natural order, and cursorX, rowX and rowY are built from fields of the matching axis. The other option is to keep the names and change the numbers so they fit the names. That option is worse, because it touches the arithmetic and makes it easier to slip a real layout change in by mistake. Renaming leaves every computed number the same.

The second field, levelValues, is reused in two places. In the system menu it is filled with 0, 1, 2, 4 and fed to systemMenuSprite.setRow for each of the four rows. In the buy/sell dialog it holds the unit price, pendingAmount and the total, and each one is drawn through HelpScreen.drawNumber. Neither use is a level. rowValues fits both, since in each case it is one value per displayed row. In the same block the local named level actually holds an item's price before ItemCalculator.calcPrice adjusts it, so basePrice is the honest name. I am also reordering the sub-menu field declarations so they list Y, height, width, X. That is cosmetic.

The rename must reach every reference, and the reset routine near the end of the class, which nulls the array, is one of them. The buy/sell dialog allocates a three-element array only when the field is null, while the system menu always replaces it with four elements. This reuse stays exactly as it is: the lazy allocation still tests the renamed field. All of these fields are private, so nothing outside the class should need edits. A search for the old names afterwards will confirm that no reference was missed.

Edge cases are limited to precedence and evaluation. In expressions such as 320 - this.subMenuHeight >> 1, the subtraction binds tighter than the shift, and keeping the same shape preserves the result. None of the renamed assignments depend on each other in a way that reordering would affect. The height and width are set before the positions that use them, as they were before.

A test, or a manual check, should show that the system menu frame is still drawn at 75, 105 with size 90 by 110. The selection cursor and the four sprite rows should sit where they did, and the music row should still switch sprite rows with musicOn. The buy and sell dialogs should show the same price, amount and total as before. Leaving and re-entering the menus should still work after the array is nulled.